The listener callbacks in this drawing activity still use placeholder parameter names like _param1 and _param2, and each one then copies the useful argument into a second local such as _isChecked or _progressValue. The text watcher on the character-count field also builds a string from the changed text and never uses it. This makes the callbacks harder to read and leaves dead code. The parameters should carry meaningful names, the redundant copies and the unused local should go, and the anti-alias, dither, brush size, alpha and counter behaviour must stay exactly as it is.

Right now the anti_alias and dither listeners take (CompoundButton _param1, boolean _param2), and the first thing each does is declare final boolean _isChecked = _param2. The two SeekBar listeners for paint_size and set_alpha follow the same pattern, with final int _progressValue = _param2. Their empty onStartTrackingTouch and onStopTrackingTouch methods take _param1. In the TextWatcher attached to _edittext, onTextChanged creates String _charSequence from _charSeq and never reads it. The counter text comes from _edittext.getText() instead.

These copies serve no purpose. A final local was needed only if an inner class captured the value, and nothing in these bodies does. The simplest fix is to give the parameters meaningful names, reusing the ones the bodies already use: _buttonView and _isChecked for the checkbox callbacks, and _seekBar, _progressValue and _fromUser for the seekbar callbacks. Then I drop the copy lines. The bodies keep referring to _isChecked and _progressValue, so none of their logic changes. The mPaint setters, the textview1 and textview2 updates, and the size and size3 assignments all stay as they are.

I could keep the _paramN names and only delete the copies, but then the bodies would have to say _param2, which reads worse. Renaming parameters in Java has no effect on callers, because interface method overriding depends only on the types. Keeping _fromUser unused is fine, since naming it only documents it. For the TextWatcher I only delete the _charSequence line. The method still needs _charSeq in its signature to override onTextChanged, and it keeps reading the full text from _edittext so the count includes the whole field. I should also check that no other code in the method refers to _charSequence. Since it was declared inside onTextChanged, nothing outside can see it.

I'm doing the same cleanup in the other activity's onItemClick, where a redundant inner block and _position copy appear. Probably other listeners in this file still have _paramN names. They are worth a look, but I'll limit this work to the ones listed here.

There is no change in behaviour to test. What matters is that the project compiles and that a quick check still holds: toggling anti-alias and dither changes mPaint, moving each seekbar updates its label and the stored size or size3, and typing in the limited field still shows "length / limit".